The driver profile screen shows the wrong driver in two cases. Opened from an order, it loads driver 0 instead of the order's driver. Brought back with a new intent for another driver, it still shows the previous driver. The profile and evaluations should always match the requested driver.

Right now onNewIntent clears the list rows when an intent arrives but never reads the new intent. Because of that, driverId keeps the old driver's value and the reload fetches the same person again. The goToThisActivity overload that takes an OrderResponse only puts "intent_extra_object" into the intent, and its own comment says the screen then reads driverId as 0. So a profile opened from an order loads nothing useful.

My fix has two parts. In onNewIntent I call setIntent and reread "intent_extra_driver_id" before the clear-and-reload, so anything reading getIntent later sees the new driver as well. In the order overload I add that extra from orderReseponse.getDriverId(). I prefer this to having the screen dig the id out of the order object, because then one extra drives loading for every entry path. Still, I need to check what else reads "intent_extra_object".

The test should pin two things. A new intent for a second driver shows his profile exactly once, with none of the first driver's evaluations. Opening the screen from an order shows that order's driver.